The binding class for the flash-card giveaway record detail screen exposes its views under generic, numbered names: linearLayout, linearLayout2, linearLayout3, recyclerView through recyclerView3, textView, textView2, sDTextView through sDTextView3, and itemMyFlashCardGiveawaySendDetailBinding. Callers cannot tell which list holds records and which holds sends, or which text view shows the amount and which shows the time. This invites wiring mistakes. Rename each field after the role of its view in the screen, such as header, content and bottom areas, the detail, record and send lists, the summary include, and the amount, count, name, state and time texts. Behaviour stays the same.

Today the binding class holds fifteen views of the giveaway record detail screen under type-derived, numbered names. The bind method looks up each one except the root by resource id in a fixed order: sl, Tl, dm, km, Dv, yC, PC, SC, XI, vM, WR, XR, oT, pT. It assigns id before each lookup so that a missing view can be reported by the first absent id. It then passes everything to a private constructor. The existing comment on that constructor warns that several parameters share a type (three LinearLayouts, three RecyclerViews, three SDTextViews), so swapping two of them still compiles but wires the wrong view to a field. With names like recyclerView2 and sDTextView3 nobody can spot such a swap, either in bind or in the activity code that reads the fields.

The need is readability and safer wiring, not a change in behaviour. I give each field a role name. The LinearLayouts become bottomLayout, contentLayout and headerLayout. The RecyclerViews become detailList, recordList and sendList. The included item binding becomes layoutGiveawaySummary. The texts become amountText, countText, nameText, stateText and timeText. The same naming style is being applied to sibling bindings, such as the giveaway preview's btnWechat and ivClose, and to the new ItemMyFlashCardGiveawaySendDetailBinding, so this class should match them.

I keep each new name tied to the id it was looked up by, in the same position: sl goes to bottomLayout, dm to contentLayout, km to headerLayout, yC to detailList, PC to recordList, SC to sendList, vM to amountText, WR to countText, XR to nameText, oT to stateText and pT to timeText. Getting this mapping wrong is exactly the same-type swap the comment warns about, so I rename the local variables in bind, the constructor parameters, the assignments and the field declarations together. I do not reorder the lookups, the null checks or the constructor arguments. The missing-id reporting and the LinearLayout cast of the root stay as they are. The local named bind for the included ItemMyFlashCardGiveawaySendDetailBinding keeps its name. It is passed as layoutGiveawaySummary.

An alternative is to keep the old fields and add role-named aliases, which would avoid touching callers. That would leave two names for every view and keep the ambiguity alive, so I rename outright. Reordering constructor parameters to group them by role is also tempting. It would widen the change and raise the risk of a swap for no gain.

Other code changes along with this. Every activity or adapter that reads linearLayout, recyclerView2, sDTextView and the rest on this binding must switch to the new names. The compiler will flag each one, since the old fields disappear. Code that reached into itemMyFlashCardGiveawaySendDetailBinding now uses layoutGiveawaySummary. It also probably needs the new field names on that item binding, such as actionButton and statusText. I still need to check each caller so that, for example, code that used recyclerView3 now uses sendList and not recordList.

A test should inflate or build a view tree with all fourteen ids and check that each named field is the exact view with its id: recordList is the PC view, timeText is the pT view, and so on. That pins the role mapping against swaps. A second case should drop one view and confirm the failure still names the first missing id. That shows the lookup order and the error path did not change.